Pulling to refresh the purse parties list does not work. The first load is fine, but when the list is asked to refresh it does not load again: the user keeps stale data or sees an error instead of fresh parties. Every refresh should rebuild the list from the server, the same way the first load does, so that parties added since the screen opened appear. There should also be a test that loads the parties, refreshes once, and checks that every expected item shows again. Without it, this regression could return unnoticed.

Today `partiesFlow()` in `PurseRepositoryImpl` builds a `Pager` with `PagingConfig(pageSize = 50, initialLoadSize = 50)`. Its `pagingSourceFactory` always returns the same `partiesPagingSource` instance held by the repository. Paging calls that factory on the first load and again each time the data is invalidated, for example by a refresh from the UI. A `PagingSource` that has been invalidated stays invalid for good. Handing the same object back to the `Pager` therefore cannot produce a fresh load. Paging probably rejects the reused instance outright, which would explain why a refresh breaks the list while the first load succeeds.

The fix is for the factory to build a new `PartiesLinkedPagingSource(netSource, pursePartNetMapper)` on every call. I considered keeping the shared instance and trying to reset it, but a source has no way back from being invalidated, so the factory contract only works with new objects. Building the source inside the lambda keeps it cheap and stateless from the repository's side. I still need to check whether `partiesPagingSource` is used anywhere else and, if not, drop it and its wiring. The test name mentions transactions too, so the transactions pager may have the same pattern and is worth a look. The test itself only exercises `partiesFlow()`.

For the test I want to avoid driving the UI. In `PurseTest` I sign in a user and seed three `addLitres` entries under `synchronized(db)`. I then present the flow from the Koin-provided `PurseRepository` through a bare `PagingDataPresenter` on `EmptyCoroutineContext`. The presenter counts `PagingDataEvent.Refresh` events. I collect with `collectLatest(presenter::collectFrom)`, wait for the first refresh, call `presenter.refresh()`, and wait for the second. Each wait is under a `withTimeout(15_000)`, so a source that never reloads fails the test instead of hanging it. Afterwards I cancel the collector and read `presenter.size`.

The test should pin down that after one refresh the presenter shows 3 items. That proves the pager asked for a new source and that the source actually loaded from the stub server, not just that no exception was thrown. Three rows sit well under the page size of 50, so one page covers them and page boundaries cannot hide a failure. The body runs in `runBlocking` and `coroutineScope`, so a failure in the collector surfaces in the test.